Code that reads or edits matching questions passes bare 0 and 1 as the column index to getItemText, so readers cannot see which index means the left item and which means the right. Callers should name the left and right columns explicitly, which keeps them consistent and readable.

In MatchingDocumentWriter the loop over mquestion.getItemCount() builds a right-aligned cell from getItemText(i, 0) and a left-aligned cell from getItemText(i, 1). One hint that 0 is the left column is the comment next to it. The same literals appear in the answer panel, the edit panel and inside the question's own item-count loop. If anyone reorders the column layout, every caller would have to be found by hand. The question class should hold the named LEFT and RIGHT indices, and each caller should use them. A local constant in each writer would spread the meaning across files again.

This is a pure renaming. As long as LEFT is 0 and RIGHT is 1, the PDF output must not change. The edit panel's hard-coded 6 for rows should probably also become the question's maximum item count. A test should render a question whose left and right texts differ and check that each text lands in the expected column.